The binding classes' change handlers use unclear parameter names such as m, i, i1, p1 and p2, so it is hard to tell which argument is the observable and which is the field id. Renaming them to meaningful names across the bindings, with no change in behaviour, makes these callbacks easier to read and review.

In this binding, onTitleChanged and onSubtitleChanged take an ObservableField<String> named m and an int already called fieldId. The switch on fieldId treats case 0 as the whole-value change, which the existing comment describes. The name m says nothing. In the related bindings the same callbacks use i/i1 or p1/p2, and onFieldChange takes (int i, Object object, int i1). A reader has to work out which int is the local field slot and which is the property id. I am naming the observable parameter field and the id fieldId, and in onFieldChange the first int becomes localFieldId. This leaves the call signatures and dispatch order alone.

Because this is purely a renaming, the switch bodies, dirty-flag bits and return values stay exactly as they are. In this file the first parameter is probably not used inside the bodies, so renaming it cannot shadow anything. I still need to check the remaining bindings I haven't gone through yet for the same pattern. No new test is needed beyond the existing ones still passing. It would be reasonable to pin down that id 0 marks the dirty bit and other ids return false.